The message DTO creator contract now exposes its default serializer, binary base64 serializer, proto adapter and zero value as properties, not as getter methods. EndResponseMetadataDto's companion still overrides the old getters and keeps its own serializer() function, so it no longer matches that contract. It needs to conform like the other DTO companions and build again. Its behaviour must not change: the binary serializer is still built on first use, there is one shared zero value, and fromProto keeps the deeplink.

Today the companion keeps a private lazy binaryBase64Serializer and a private zeroValue. It returns them through getBinaryBase64Serializer and getZeroValue. It also overrides getDefaultSerializer and getProtoAdapter, and declares a @JvmStatic serializer() that returns Serializer. Sibling DTOs such as EndRequestMetadataDto, RemoteIconDto and TableDetailsDto get the same treatment, so I'll follow their pattern. The binary serializer becomes an overriding property backed by lazy, so it is still built only on first access and then reused. The zero value becomes an overriding property assigned once, so every read returns the same instance. defaultSerializer and protoAdapter become get() properties that read EndResponseMetadataDto.serializer() and EndResponseMetadata.ADAPTER on each access. I'm choosing getters over stored values so that neither is captured while the companion is still initialising.

I'm dropping the handwritten serializer(). That means EndResponseMetadataDto.serializer() must still resolve, probably from the class's serialization setup, and I need to confirm that. Any Java code that called it as a static through @JvmStatic also needs a look. CREATOR and fromProto stay as they are. Tests should check four things. zeroValue is the same instance across reads. binaryBase64Serializer is one instance once created. defaultSerializer still works for round-tripping JSON. fromProto(x).toProto() keeps post_flow_deeplink.